The sign-up screen calls the shared UI components (alert dialogs, top app bar, loading dialog, text fields, buttons, the skip link and the Google button) with outdated parameter names. Those names differ from screen to screen, and one even carries the misspelling "painterResorce". The shared components are being moved to one consistent set of parameter names, and the login and delete-account screens are being aligned too. The sign-up screen needs to match so the project builds again. Its behaviour must stay exactly as it is: error and "already a user" dialogs, back navigation, progress display, field events, the register button state and Google sign-up.

Today `SignUpScreen` drives everything through `model` and `onEvent`, apart from the `onGoToLoginScreen` and `onSkipSelected` callbacks. It passes shared components a mix of names. `LoginAlertDialog` gets `onConfirm` and `onDismissRequest`. `Material3AlertDialog` gets `isCancellable`, `confirmButtonText`, `cancelButtonText` and `onDismissRequest`. `LoadingDialogWithProgress` gets `text` and `loadingPercentage`. The text fields get `painterResorce` and `onTextSelected`. `ButtonComponent` gets `isEnabled` and `isSignUpInProgress`. `ClickableSkipComponent` gets `onTextSelected`, and `GoogleButton` gets `title`. Each screen seems to have picked its own words: login uses `loggingInProgress` and `explanationText`, and delete-account uses `textConfirm`. That is the root problem. Once the shared components settle on one vocabulary, every call site with the old names stops compiling.

The fix is purely at the call sites. Each argument moves to the component's current name with the same value. `LoginAlertDialog` takes `onConfirmation` and `onCancel`. The error dialog takes `dismissible`, `confirmBtnText`, `dismissBtnText` and `onDismiss`. The progress dialog takes `title` and `percentage`. The fields take `painterResource` and `onTextChanged`, and the register button takes `enabled` and `isLoading`. The skip link takes `onSkipSelected`, and the Google button takes `text`. I could switch to positional arguments and skip the naming question, but named arguments are what protect these call sites. `ButtonComponent` has two booleans next to each other, and swapping them by position would fail silently.

The top app bar is the one place where the shape changes, not just a name. Right now the screen builds its own back `Image` from `ic_back`, tinted with the dark colour, and passes it as `navigationIcon` along with an `onNavigateClick` lambda. The delete-account screen already calls `MmdbTopAppBar` with `onClickBack` and no `navigationIcon`, so the bar probably draws the back icon itself. I'll drop the hand-built icon and pass just `onClickBack`, which still sends `SignUpUIEvent.BackButtonClicked`. I still need to check that the bar's built-in icon looks the same as the tinted `ic_back`. Removing the image may also leave `Image`, `ContentScale`, `ColorFilter` and perhaps `colorResource` unused, so the imports need a look.

The edge cases are about keeping values the same, not adding logic. `isCancellable = true` becomes `dismissible = true`, and the dismiss button text stays `null`. The dismiss lambda stays empty, so the error dialog only clears on confirm. The "already a user" branch still compares the message to `R.string.error_already_user` and clears error state in both callbacks. The Google button's loading flag still comes from the Google auth `state.isLoading`, apart from `firebaseSignUpInProgress`. The progress dialog still reads `loadingPercentage.intValue`, so it keeps recomposing as the value changes.

Other screens need the same treatment, and some already show it. Login and delete-account are being moved to the same names, and a new list-detail screen imports `Material3AlertDialog`. Any remaining caller of these components elsewhere has to be checked, because one stale call site will break the build.

A test should pin down behaviour, not names. Clicking back must emit `BackButtonClicked`. Typing in username, password and email must dispatch the matching `*Changed` events. The register button must follow `allValidationPassed` and show loading while sign-up is in progress. The "already a user" dialog must clear error state and go to login on confirm, and the generic error dialog must clear on OK. The skip link must appear only when `isAppStart` is set.